The parcel reader for the consent-recording request builds and returns an object of a class named only `h`. That name says nothing about what the object holds. We want the class it produces, and the reader's comments, to be named for what it is, a consent-recording request. Readers of the sign-in code can then follow what is passed around without tracing single-letter types.

Today `i.a(Parcel)` checks the object header and reads fields until it reaches the end position. Field 1 is the version code, 2 an Account, 3 a Scope array and 4 a string. It skips unknown fields, calls `ensureAtEnd`, and passes everything to `new h(...)`. Missing fields stay 0 or null. The array factory `a(int)` returns `h[]`. The parsing logic is fine. The only problem is that `h` is unreadable. The sibling readers `e` and `l` have the same issue with `d` and `k`, and they are getting `CheckServerAuthResult` and `SignInRequest`.

I am renaming the target class to `RecordConsentRequest` across the board. That means the class itself and every constructor call and reference to it, which still need a look across the project. I am not adding a wrapper or alias, because a type with two names would only keep the confusion alive. Here the return types, the constructor call and the array type change, and the doc comment and the comment about missing fields now name the new class. Field order and argument order stay the same. A round-trip test should write and read a request and check that version, account, scopes and string come back intact. It should also check that an empty parcel gives 0 and nulls.